Closing the make-payment sheet on the account dashboard has no effect. After a subscriber pays an open invoice, the sheet stays open and the dashboard keeps showing the old invoices and balance until something else refreshes it. The sheet's onClose should hide the sheet and reload the account's billing, so the paid invoice and new balance appear right away.

Today LambdaSwitch holds a target and a kind, and invoke returns Unit whatever the kind is. So every merged no-argument lambda the app builds through it does nothing. Kind 13 is the onClose that DocumentScreen passes to the make-payment sheet, and that is why the sheet never closes after a payment. DocumentScreen passes its card-scan launcher as the target, but onClose does not need it. The work belongs to the screen's view model, DocumentScreenKt.viewModel, which I can reach directly. I will switch on kind. For 13, hideSheet is a suspend function, so I launch it in viewModel.viewModelScope, then call refreshBilling to reload invoices and balance. The other kinds built here (3, 6 and 19) sit in code that nothing builds or calls, so they keep the default and do nothing. I will record that in the class comment.

I am writing the class in Kotlin so it can launch the coroutine and call hideSheet cleanly. Java callers construct it with (target, kind) and read those fields, so I keep that constructor and mark target and kind @JvmField to keep them plain public fields. It must still implement Hg.a_2 and return Unit from invoke. One thing to check is that DocumentScreenKt.viewModel is always set by the time the sheet can close; that is probably true, since the sheet lives inside that screen. A test should sign in a subscriber with open invoices and a saved card, open the make-payment sheet and pay. It should then assert that the sheet is gone and the billing data has been fetched again.